A one-finger tap on the on-screen touch pad does not register as finger 1. The tap is either handled as the second finger or not forwarded at all. After the finger lifts, the pad also stays in its pressed state and stays visible. The touch pad should follow JavaFX's touch numbering: the first finger of a gesture acts as finger 1 and the second as finger 2. A single tap should produce finger-1 down, a click, and finger-1 up, and the pad should go back to unpressed afterwards. I also want a regression test that pins this down.

In `TouchPad`, `processTouchEvents` loops over `event.getTouchPoints()` and sends the point with id 0 to the finger-1 consumer and id 1 to the finger-2 consumer. JavaFX starts a gesture's touch point ids at 1, not 0. The first finger therefore arrives as id 1 and takes the finger-2 path, and a second finger (id 2) is dropped. The comment above the method says ids 0 and 1, which is the same wrong assumption. The mapping has to move to 1 and 2, and the comment has to change with it.

The release handler has a second bug. It clears `isPressed` and hides `touchpad` only when `event.getTouchCount() <= 0`. A TOUCH_RELEASED event still counts the point being lifted, so after a one-finger tap the count is 1 and the pad never resets. I could change the test to `<= 1`, but that only works if exactly one point lifts per event. It is clearer to ask whether every touch point in the event is in the RELEASED state. That holds when the last finger lifts. It fails while another finger is still PRESSED, MOVED or STATIONARY, which keeps the existing intent that the pad stays visible until no touches remain. The up callbacks still run on every release, as the comment there says.

Changing the ids exposes a third problem. Each TouchEvent carries all current touch points, but it is about one of them, `event.getTouchPoint()`. Because the loop visits every point, a release of finger 2 would also run the release consumer for finger 1, which is still down. A move of one finger would likewise send moves for the other. I plan to skip any point whose id differs from the event's own touch point, so each event drives only its own finger's consumer. Points with id 3 and above stay ignored. I am not remapping ids, for example by rank among the active points. A plain id check stays closest to the current design, and the docs already promise only two fingers.

The test builds a `TouchPad` with a listener and fires a synthetic press and then a release. Both use one touch point with id 1, inside a resized 400 by 200 pad. The listener is a dynamic `Proxy` of `TouchPadDataListener` that records method names, so I don't have to write out every interface method. Its handler adds the name and returns null, which probably only works if every method returns void, so that needs a check. The test expects exactly `onFinger1Down`, `onTouchPadClick`, `onFinger1Up` in that order, and `isTouchpadPressed()` false afterwards. Where the click is fired from within the press/release handling still needs confirming against the expected order.

This covers both the id offset and the stuck pressed state in one tap. The test runs on the FX thread through `onFxThread` and needs a few more imports for events, the proxy and `assertEquals`. A two-finger test would be a good follow-up for the cross-finger filtering, but the single-finger case is the regression reported here.